Several members of the main game class have terse names such as a_31, f_3, a_14, n_4 and overloads of plain "a", and they are being given descriptive names. The rules tests reach these members by name strings through the phone harness, so they will stop finding them after the rename and fail at run time. The compiler will not flag this. The tests need to follow the new names: for bit-set checks, the key-held check, substring width, line height and the route-marker array. Every assertion must keep checking the same behaviour, and the tests should read more clearly as a result.

These rules tests drive the game through phone.call and phone.get, which look up members of the game class by string name and argument list. Today the test bodies say things like phone.call("a_31", phone.get("C_2"), piece) to ask whether a bit is set. They use "f_3" to ask whether a key is still held and "a_14" for the panel line height. They read the route-marker byte array through phone.get("n_4"). Several different methods share the name "a" and are told apart only by their arguments, for example setting a bit in an int array and measuring the width of part of a string.

The game class is getting meaningful names for these members, so the string lookups go stale. Because the names are plain strings, nothing complains at compile time. The tests would only break when run, with a member-not-found error, and that failure says nothing about the rules being tested. The other test classes and TextPanel are moving to the new names in the same step. This file has to move too, or the suite splits between old and new names.

I could keep the old names alive as thin delegating methods in the game class, or teach the harness an alias table. Both leave the unclear names in place and add a second way to reach the same code, which defeats the point of the rename. So I update the strings directly. The bit test becomes "isBitSet" and the bit setter becomes "setBit". The key check becomes "isKeyHeld", the width measurement becomes "getSubstringWidth" and the line height becomes "getLineHeight". The marker array becomes "routeMarkers".

The overloads of "a" need care. Only some of them are renamed. The (int[], int) setter and the (font, String, start, end) width measurement move to their new names. The line-breaking call, phone.call("a", 3, 200, "ab|cd", 0), and its sibling with word + 1 keep the name "a", so those lines must stay as they are. I need to check that the harness still resolves those remaining "a" calls to the line-break method by argument types. The comparison of "abc" against "{h}abc" uses the width method on both sides, so both sides must move to "getSubstringWidth" together. Fields that are not being renamed, such as o_3, C_2, z_3, aE and the "b_13" and "a_30" calls, stay untouched.

Outside this file, PlayTest, HostTest, StartTest and MenuTest have their own reflective calls that follow the same renames, such as getText, getEffectiveVolume, getActionLabel and isLooping. TextPanel calls static helpers that are being renamed directly in code. I'll grep the test sources for any remaining string that names an old member, because a miss only shows up at run time.

The assertions themselves stay unchanged, and that is what pins the behaviour. The route marker under the guard at index 3 * 18 + 7 is still 8. An opened door sets bit 0 of o_3. A case gives each piece in turn and does not set bit 42. Finishing the level sets bit 2 of z_3. Setting bit 37 puts 1 << 5 into bits[1], while bit 36 stays clear. A held key reads as held and no longer reads as held after the 200 ms sleep. The line height stays 12. If all of these still pass under the new names, the rename has kept the behaviour.